Across many activities and fragments, the view lookups in initView-style methods still cast every findViewById result to its concrete view type. These casts are noise that hides the real setup logic. The clutter should go, with each view still bound to the same id and field and the behaviour left unchanged.

In DescActivity.initView, rootLayout, backButton, coverImage, hairTab, bgReplaceTab and fixTab are each assigned from findViewById with an explicit cast to ConstraintLayout, ImageView or TextView. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern shows up in ExamineMessageDetailActivity, MenuFragment, BeautifyBaseActivity, IndexFragment and the id-photo fragments. BeautifyBaseActivity already assigns contrastButton without a cast, which shows the uncast form compiles in this codebase.

I only drop the casts. The ids, the order of calls, and the interleaved getPadding calls stay as they are. For the fragments, the findViewById on BaseFragment probably needs to be generic too, and I still have to check that. An uncast assignment into a wrongly typed field would then fail at runtime the same way the explicit cast did. The existing cast on backButton.getLayoutParams() to MarginLayoutParams is a different matter and stays. A build plus a launch of each screen is enough here; there is no logic to test.